In the actor update and partition section of GameEngine, one loop variable is used as a plain index into the actors array in both loops, but it is called totalActors. The name suggests a count of actors, not a position. That makes the stable partition and the kill/event handling harder to read and easy to misread during review. I'd like the index to read as an index. Behaviour must stay exactly the same: update order, partition order, tryKill, lateUpdate and event clearing all unchanged.

Right now a single int declared as totalActors drives two loops. The first calls update() on actors from index 0 up to but not including activeCount. The second walks up to actorCount and does the stable partition. Live actors go into activeBuffer in order, and a dying, collectable one with a pending event is marked dead if tryKill() succeeds. Dead actors may get dying cleared and tryKill() called, then lateUpdate(), and are placed in inactiveBuffer. The variable is never used as a total anywhere. It is only a subscript, and the name clashes with the real counts nearby, activeCount and actorCount, which are exactly the things a reader needs to keep apart here.

I'm renaming it to i and leaving the declaration outside the loops as it is. Moving the declaration into each for header would also work. It would be a slightly larger structural change, though, and I want the edit to be purely a rename with the same two bounds. I'm not pulling actors[i] into a local either. Doing that would change how the long conditions read, and I'd rather keep this edit trivially checkable. The loop bounds, the order of the checks (hasEvent, hasFlag(0), dying, canBeCollected()), and the fact that tryKill()'s result is ignored in the dead branch all stay as they are.

I need to make sure no code after the loops reads the variable's final value. From what follows in this method, the arraycopy uses active, so the rename looks local. I'd still check the rest of the method before finishing. No other file should need to change. Existing tests that cover frame update order and partitioning should pass as they are. If such a test is missing, it should pin down that newly loaded actors skip their first update and that live actors keep their relative order.